The face-picker dialog in AvatarFaceDetectors cannot be unit-tested. Its view binding, the currently selected face index and the routine that redraws the accent border are all private. Tests need to reach them to check that only the chosen thumbnail is highlighted and that selection changes are reflected.

Today AvatarFaceDetectors keeps its MediaItemBinding, its selectedIndex (starting at 0) and refreshSelection() private. refreshSelection walks faceViews and gives each rightFrame the border_accent_2dp background when its index equals selectedIndex, and resource id 0 otherwise. That logic is the part worth testing, but a test in the same module can't set the index, call the refresh, or inspect the binding without reflection. I'll widen these three members to internal. That keeps them hidden from other modules while the module's tests can reach them. I'd rather do that than add test-only public accessors or reflect into private fields, because reflection breaks silently when names change.

faceViews stays private. A test probably has to inspect the per-face bindings through the binding's view hierarchy instead. The tests that use these members live elsewhere and still need writing.

A test should pin down a few cases:
- After setting selectedIndex and calling refreshSelection, exactly one thumbnail carries the accent border.
- The previous selection loses its border.
- The default index 0 is highlighted initially.

Binding is lateinit, so a test must create the dialog before touching it.